The match detail screen, like the home screen, the match lists, the news and ranking adapters, and a new league table screen, should talk to Volley directly. Today it goes through an app-specific request entry point, its own error type, and its own network image view. Request failures should be reported as Volley's own error type, team logos should load through Volley's NetworkImageView and the shared image loader, and requests should go onto the shared Volley request queue. The goal is one consistent networking setup across screens.

Right now MatchDetailFragment reaches the network through AppInitializer.getInstance(this.activity). It calls add(...) on it to queue an ApiRequest for "/match/" plus the match id, and reads its imageLoader to fill the team1_logo and team2_logo views. Its onError receives a RequestError, and the NetworkImageView it casts to is not imported from Volley. The other screens follow the same pattern. HomeFragment also builds its shared-element transition from a SharedElement pair type instead of the support library's Pair. All of this should line up with the Volley library and the support library.

I am switching this fragment to the application-wide components singleton that the other screens are moving to, and queueing through its addToRequestQueue method. I read the image loader from that same singleton and import NetworkImageView and VolleyError from Volley. onError then takes a VolleyError, so the signature matches the ErrorCallbacks interface the other callbacks now implement. I am not adding a fragment-local adapter around Volley's error, because every other implementer is changing its signature to VolleyError and the interface has to agree across all of them. Keeping ApiRequest and passing this as both the success and error listener keeps the request wiring unchanged.

loadMatch still uses this.activity, and its comment still notes that a tick after detach passes null to getInstance. That behaviour probably needs a separate look rather than being folded in here. onError still just calls setErrorVisible(true). A test should check three things: the "/match/<id>" request reaches the shared queue, a VolleyError makes the error view visible, and both logo views get their URLs through the shared image loader.